Cropping a freehand selection in the crop screen gives the wrong shape. The saved cutout always carries an extra wedge reaching up to the image's top-left corner, because the outline seems to start at the corner and not at the first point the user traced. The cutout should follow only the traced outline, closing back to where the user began.

Separately, the crop screen still reads ad unit ids from the old ad settings class. It should use the shared ad settings that the other screens now use. Its ad listener classes also need a supported way to reach the screen's dialog, ads and ad-binding helpers.

The crop screen builds its cutout in a block that creates a bitmap overlay, a Canvas and a Path. It then loops over every point from cropView.getPoints() and calls lineTo for each one. It never calls moveTo, and a fresh Path begins at (0,0). The first segment therefore runs from the top-left corner to the first traced point. When the path is filled, that segment and the closing edge back to the origin enclose an extra triangle. That triangle is the wedge users see. A comment next to the loop already describes this behaviour, so the cause is clear.

To fix it, I'll call moveTo on the first point and start the lineTo loop at index 1. I don't need to add an explicit close, because filling a path closes it back to its start, which is now the first traced point. One alternative is to keep the loop and insert a moveTo when i is 0, but starting the loop at 1 is simpler and reads more plainly. I'll replace the old comment with one that describes the new start point. The fix indexes points.get(0) directly, so it assumes the list is never empty when this block runs. I still need to check what the caller guarantees before the crop action reaches this point.

The second part is the ad configuration. Other screens now import AdGate from a shared common package. That class names its ids admobInterstitialId, admobAppInstallId, facebookNativeBannerId and facebookInterstitialId. In this activity, loadAdMobNativeAd uses nativeAdUnitId, loadAdMobInterstitial uses interstitialAdUnitId, the native banner setup uses fbNativeBannerId, and the Facebook interstitial setup uses fbInterstitialId. Each of these maps onto one of the new names. The native loader here builds an app-install ad and binds it through populateAppInstallAdView, so it belongs with admobAppInstallId rather than admobNativeId. The AdGate import in this file also has to point at the shared class.

The listener classes, such as CropNativeAdListener and CropInterstitialAdListener, probably live outside the activity and need to reach its loading dialog, the AdMob and Facebook interstitials, the native banner ad and its container. They also need to call the methods that bind the app-install view and show the Facebook native banner. I'll add static accessors that take the activity, as the market screen does, so all screens follow one pattern. I'm choosing this over widening field visibility piecemeal. Each listener's call sites have to switch to these accessors, and I still need to review those classes.

For tests, the most important check is a crop with a shape traced well away from the origin. Pixels near (0,0) outside the shape must come out transparent, and pixels inside the shape must keep the source image. A second case is a trace that starts near a corner, to confirm that the shape closes back to the first point. On the ad side, a build check that every listener compiles against the accessors and the shared AdGate names will catch any missed rename.